A fresh install now opens the setup wizard, and in the demo edition a demo notice, instead of going straight to the scanner. The edition launch helper in our tests stops at the launcher activity, so tests never reach the screen users see. Tests should follow these hand-offs and check the intents started along the way.

Today EditionStart.launch() reads the package's launch intent, builds that activity with Robolectric, runs setup, idles the main looper and returns it. When the launcher only starts another screen and finishes, callers get an activity that is going away. I want launch to keep going: after each activity is built, it drains shadowOf(activity).getNextStartedActivity() into a caller-supplied list. If the activity is finishing, it builds the first intent returned, which is the most recently started and so the one on top, and repeats until an activity stays. Passing the list in lets callers check for side screens such as DemoJammerActivity without a second accessor.

Every caller has to change with it. EndToEndTest only needs the screen that stays, so it passes a fresh ArrayList<Intent> and ignores the contents. The same goes for the start() test. EditionStartTest should check for WizardStartActivity, and check that the demo notice intent is in the list only for the demo edition.